Bar widths in bar charts come out wrong when a chart group's auto-scaling does not line up with whether it has its own axis. Auto-scaled groups should be laid out exactly when the group is auto-scaled, with a width that matches the chart being drawn.

In the bar layout, `autoScale` comes from `getCurrentGroup().hasSeparateAxis()`. When it is true, each bar is centred on `categoryAxis.valueToPosition(point.getY(), false)` and given a width of `owner.spacing`. Having a separate axis is not the same as being auto-scaled. So a group with its own axis but fixed scaling gets the auto-scaled layout, and an auto-scaled group that shares an axis falls through to the spacing and overlap branch. The width also comes from `owner` rather than from the context this series is drawn in, so it can disagree with the axis positions that `valueToPosition` produces. I will ask the group `isAutoScaled()` directly and take the width from `context.spacing`.

This class also has its own private `getCurrentGroup`, which casts the series collection to `ChartElement5` and returns `getSharedCopy()`. I am dropping it so the class uses the shared lookup, probably inherited from `AbstractSeriesGroup`. I need to check that the inherited method returns the same group and that `context` is reachable here. A test should cover a separate-axis group that is not auto-scaled and an auto-scaled group on a shared axis, and check that only the latter gets bars centred on the category position with the context's spacing as their width.